In the tab row, the tab icon colours are the wrong way round for our design. Selected tabs draw their icon in the accent colour and unselected ones in the muted text colour. We want the reverse: selected tabs muted, unselected tabs accented, so the row reads as intended.

In TabRowItem, the composition reads the selectedTabs state through getValue and checks whether it contains this tab. That makes the item recompose when the selection changes. It then sets contentColor to Preferences.colors().accent when the tab is selected and to mutedText otherwise, and passes that colour to IconViews.icon. The fault is only in the mapping inside this ternary. The selection check and the state read are fine, so I keep them and just swap the two branches. Swapping the branches is smaller than negating the condition, and it leaves the isSelected name true to its meaning.

The label drawn after the spacer probably takes its colour from another source, localLabelSource. I need to check whether it should follow the same rule, so icon and text stay consistent. A test should pin both cases: a tab in the selected set gets mutedText, a tab outside it gets accent. It should also confirm the colour flips on recomposition when the set changes.